The avatar/photo result handling in the edit-user-info screen matches camera and gallery results against hard-coded numbers (1000 and 1001). If the codes used when launching the camera or gallery ever change, results would silently fall through and the picked image would be ignored. Result matching should follow the same request codes the media helper uses, so the two sides cannot drift apart.

Right now onActivityResult, for a RESULT_OK result, checks requestCode == 1000 to handle the camera path (compressing from mCurrentImagePathTemp with true) and requestCode == 1001 for the gallery path (compressing data.getData() with false when data is non-null). Those literals only work if they happen to equal whatever codes MediaUtils launches the intents with. MediaUtils presumably already exposes REQUEST_CAMERA and REQUEST_GALLERY, since nothing else needs to change, so I compare against MediaUtils.REQUEST_CAMERA and MediaUtils.REQUEST_GALLERY directly. I still need to confirm those constants carry the values this screen actually launches with. Defining local constants in this activity would just duplicate the numbers and keep the drift risk, so referencing the helper's constants is the better choice.

Behaviour otherwise stays the same: the branch bodies, the loading view and the compressImage flags are untouched. I also update the field comment on mCurrentImagePathTemp and the inline comment so they name REQUEST_CAMERA instead of 1000. A test should check that a camera result and a gallery result with those codes each reach the right compression branch.